On the new sleep health screen, the blood oxygen and breathing rate fields both show the heart rate value. They should show the actual blood oxygen and breath rate. Also, when the sleep report for a chosen day comes back invalid, the "invalid" message, report date and health-report link show today's date instead of the day the user picked. That is misleading when browsing past reports.

In the callback that fills the header of NewSleepHealthActivity, nsh_xinlv, nsh_xueyang and nsh_huxilv are all set from resultValue.getHeartRate(), with only the suffix differing ("bpm", "%", "bpm"). This looks like a copy-paste slip. I'll have nsh_xueyang use getBloodOxygen() and nsh_huxilv use getBreathRate(), keeping the existing suffixes. I still need to confirm that the result bean exposes those getters with the expected values.

The second problem is in the report-query branch where selectUpRectortBean.getResultCode()==0. That branch builds sm_sleeptimezhiliang, sm_reporttime and sm_healthreport from strnowtime, which is presumably the current date, even though the request was for selectdate. I'll switch those three strings to selectdate. Then a past day with no valid data reads "<that day>您的睡眠呼吸质量报告无效" instead of naming today. The other branches probably already use selectdate, but I should check that selectdate is set before this callback runs, including on the first load. The colour and the zeroed counters in that branch stay as they are. A test should use a stub response with distinct heart, oxygen and breath values and check that each field shows its own value. It should also select a non-today date that returns result code 0 and check that the three texts contain that date.